Binding fragments currently supply their view-binding inflater through an overridden getter method, and some inflaters require a non-null container. The base fragment contract is moving to an overridable property whose inflater accepts a nullable parent. Every fragment, including the app configuration screen, must conform so the project compiles and inflation tolerates a missing container.

Right now AppConfigurationFragment overrides getBindingInflater() and returns AppConfigurationBindingInflater, which is typed as a function of (LayoutInflater, ViewGroup, Boolean). It inflates fragment_app_configuration without attaching, then calls container.addView when attachToRoot is true. The base class now probably exposes bindingInflater as a property typed with ViewGroup?, and the other fragments (Logs, About, Settings, EditName and so on) move the same way. So this override has to become a property getter, and the object's function type and invoke signature have to take ViewGroup? as well, or it no longer matches.

Once the container is nullable, the manual attach needs a safe call. If attachToRoot is true but there is no container, the view is simply not added rather than crashing. Inflating with a null parent also means the root gets no layout params from a parent, which is acceptable. The missing-view lookup that follows stays as it is. A test should inflate with a null container and with attachToRoot true and false, and check that the binding is returned and the view is added exactly once when a container is given.